The alarm list's data access goes through repository methods whose names describe breath and sleep records, such as saveBreathRecord and loadSleepRecord, although they store and fetch alarms. Readers are misled about what is persisted. These alarm and reminder accessors should carry names that match what they actually do.

In the alarm adapter, once a one-shot alarm's trigger time has passed, it sets alarm.flag to 0 and saves the alarm through saveBreathRecord with exist set to false. The switch listener reloads a copy by alarmId through loadSleepRecord. In the repository, both of these simply delegate to AlarmDao.save and AlarmDao.findById. deleteLocalSleep delegates to AlarmDao.deleteById. The list*Timestamps methods and loadUserProfile actually return drink, medicine and alarm times and the latest reminder setting. So the names are just wrong, and the behaviour is fine. I'm renaming rather than adding wrappers so the stale names don't survive alongside the correct ones.

Because listStepTimestamps, listHeartTimestamps and listSleepTimestamps are overrides, the renames probably need to be matched in the WatchDataDao interface. Every caller also needs updating: the WS40 and WS8 adapters, AlarmScheduler and this adapter. I also need to check for callers elsewhere. Behaviour must stay identical, including the exist flag passed on each save. A quick test should confirm that a saved alarm is retrieved unchanged by ID.